Two dialog pickers hand back wrong values when the user confirms without touching anything. The sex selection dialog opened with a preselected gender passes a stale or default value instead of that gender. The date wheel returns an outdated day after its list is rebuilt. Confirm should report exactly what the dialog displays.

In ShowSexSelectionDialog, the static field select is written only by the three option taps and is passed to the callback on confirm. When genderType is 0, 1 or 2, the matching icon is preselected. For any value other than -1, confirm is enabled right away. If the user then confirms without tapping, the callback gets whatever select held from an earlier dialog, or its default. I will set select to genderType when the dialog opens, before the switch, so that later taps simply overwrite it. For -1, confirm starts disabled until a tap, so the extra -1 in select never reaches the callback. An unexpected value, with confirm enabled and no icon highlighted, is now passed through unchanged rather than a stale one. I will also update the field's doc comment to match.

In the wheel picker, day is rebuilt into mOptionsItems and wheelviewbranch gets a new adapter, but day is not refreshed. It therefore keeps a value the wheel may no longer show. I will read it back from mOptionsItems at wheelviewbranch.getCurrentItem() right after setAdapter. Tests should confirm without interacting and check that the sex callback receives the preselected genderType and that the date callback receives the day the wheel shows after its list changes.